When a JSON array of roles is converted to XACML, a role that refers to a permission or rule defined inline by another role in the same array does not carry that content in its generated policy. Each role is transformed alone, so the reference cannot be resolved. References between roles of one array should resolve, and a reference whose id is not inline in a batch must not wipe out what an earlier batch already registered.

Right now loadReferences in TransformerFacade is private and collects the referenced permission and rule ids of a batch, each mapped to its ownerRef. It then calls ReferenceValueProvider.loadPermission or loadRule for every referenced id using allPermissions.get or allRules.get. If the id is not defined inline in that batch, the get returns null, as the existing comment admits, and that null is registered over whatever was there before. Json2XacmlConvertor transforms each role on its own, so a supervisor that refers to the teller's permission finds nothing inline in its single-role batch and ends up with null.

My plan is to make loadReferences package-visible so the convertor can call it once on the whole array before the per-role loop. That requires skipping an id when it is not inline in the batch, so the later single-role calls leave the earlier registration alone rather than replacing it with null. I guard with containsKey on allPermissions and allRules. The convertor also has to drop null models before the call. The test should check that supervisor.xml, built from roles.json, contains p-accounts, r-branch and GB001.